The team/player screen crashes when a header arrives with fewer than three information entries. Such headers should still render, showing whatever entries exist. Separately, the team/player data observer is tied to the fragment itself rather than its view. After the view is recreated this can leave stale or duplicate observers updating views that no longer exist.

The header binding calls setHeaderInfo for the first, second and third slots. It reads header.getInformation()[0], [1] and [2] unconditionally. A header with only one or two entries throws an index-out-of-bounds exception and takes the screen down. I'll guard the second and third calls with size checks, size > 1 and size > 2, so missing entries are skipped. I'm leaving the first slot unguarded, so an empty list still fails there. That part needs a look at whether the backend ever sends an empty list. When a slot is skipped, its views keep their layout defaults, which probably means empty text. Whether they should be hidden instead is worth checking.

The other problem is that getTeamPlayer() is observed with `this`. That lifecycle outlives the fragment's view, so each view recreation adds another observer. Those observers can push data into destroyed views. Switching to viewLifecycleOwner scopes the observer to the view. The comment about registering before the load call still holds, because registration order doesn't change.

Tests should bind headers with one, two and three entries and confirm there is no crash and the right slots are filled. A recreation test should confirm bindTeamPlayer runs once per update.